Throughout the graph loader and several bean-info classes, logging calls pass bare numbers as their severity and trace level. Message-log calls use 2 or 2L, and trace-exception calls use 262144L. A reader cannot tell what these numbers mean without looking up the logging API, and a typo in one would go unnoticed. I want every such call in the graph loader to use the named warning severity and the named low trace level that the Able class offers, in line with the sibling loaders and bean-info classes. Logging behaviour should not change.

Right now every diagnostic in this graph loader goes out through Able.MessageLog.text or Able.TraceLog.exception with a bare number as the first argument. The message calls pass the int 2. The trace calls pass 262144L, and each one sits inside an Able.TraceLog.isLogging() check. The calls sit in a few kinds of place. There are the null-endpoint branches of createEdge, the catch blocks around setColorFill in createVertex, and the "Vertex creation failed" and "Edge ... of state creation failed" branches in loadGraph. There is the catch in tuneEdgeLayout, which then falls back to alignment 1 on both axes. And there are the catch blocks in loadFromLayout and the three in saveCurrentLayout, at open, write and close.

The problem is not wrong behaviour but readability and the risk of mistakes. Nothing in this file says that 2 means a warning or that 262144L means the low trace level. The same literals are copied into dozens of classes. A mistyped value, such as 26144L or 3, would still compile and would quietly send a message to the wrong level. The Able class already exposes names for these levels, MSG_WARNING and TRC_LOW, and the companion AbleCpGraphLoader and the bean-info classes are moving to those names at the same time. This file should match them.

I am keeping the change a plain literal-for-name swap. Other routes are possible. I could add local constants in the class, or add a helper that wraps the "message then trace if logging" pattern, since that pair repeats in every catch block. A local constant would just rebuild what Able already publishes, and it would split the source of truth. A helper would touch control flow, such as the early return in saveCurrentLayout's open failure and the alignment fallback in tuneEdgeLayout. It would also make this file differ from its siblings, which keep the inline pattern. The direct replacement is the smallest edit that removes the magic numbers.

One detail to check is the type. This file passes the int 2 while the sibling passes 2L, so the text method probably takes a long and the int widens to it. Whatever type Able.MSG_WARNING has, it needs to be accepted where both forms are accepted now. Its value should be 2 so that severity does not change. Likewise Able.TRC_LOW should equal 262144L. I will confirm both against the Able class before relying on them. If either value differs, the edit would silently change which messages appear, and that is exactly what this cleanup must not do.

Nothing else in the method bodies changes. The method-name strings, the message texts, the isLogging guards, the return null in createEdge, the fallback alignment and the early return after the open failure all stay as they are. Other files that still pass raw 2/2L or 262144L are being converted separately. A project-wide search for those literals in logging calls will show whether any are left.

For testing, the useful check is that behaviour is the same. Forcing createEdge with a null source, a null target, or both should still produce one warning-level message with the same text. Making saveCurrentLayout fail to open its target should log at warning level and, when tracing is on, record the exception at the low trace level, then return without writing anything. A simple assertion that Able.MSG_WARNING equals 2 and Able.TRC_LOW equals 262144L would also pin down that the swap is neutral.